GifView can crash with a NullPointerException when decoder callbacks arrive while the view is being freed, for example when the view is released mid-decode. parseOk and startShow read the gifDecoder field several times, and it can become null between those reads. Late callbacks should be ignored quietly instead of crashing the app.

parseOk checks that gifDecoder is not null once at the top, then reads the field again to call getImage, and also calls startShow, which calls getFrameCount and getImage on the field with no check at all. parseOk is a GifAction callback, so it probably runs on the decoder's thread. Meanwhile the view's free path probably sets gifDecoder to null on another thread. That means a check followed by a later dereference can still hit null, and startShow has no guard at all.

I copy the field into a local once in each method, check the local, and use only the local afterward. That makes the check and its uses refer to the same object. Making the field volatile or adding locks would mean reviewing the free path and other callers, and I only need each callback to see one consistent decoder. startShow gets its own null return because it is also reached from the COVER and SYNC_DECODER branches on frameIndex -1. A test should free the view and then fire parseOk with frameIndex 1 and -1, and expect no exception and no image shown.